When a push notification renders through the fallback path, its rendered metrics are currently counted as a normal success, so fallback renders cannot be told apart in reporting. Separately, the stream opened to read a saved large icon is never closed, leaking a file handle for each notification.

In the rendering flow, the branch around the rendered metrics timer records SUCCESS_EVENT_CODE and then calls PushNotificationMetricsUtil.removeMetricsTimerCollection with RENDERED_SUCCESS_COUNTER_NAME. From the surrounding logic, this is probably the fallback branch. Passing the success counter there means fallback renders inflate the success count and the fallback counter never moves. I will pass RENDERED_FALLBACK_COUNTER_NAME instead. The event code and timer handling stay as they are. I should confirm that constant is defined and used consistently with the other counters.

When loading the large icon, openFileInput returns an InputStream that is handed to BitmapFactory.decodeStream and then dropped. I will close it right after decoding, before the scaling step, because the bitmap no longer needs the stream once decoded. That also means a failure while parsing the scale width or height does not hold the file open. The existing comments on keeping the unscaled bitmap still apply. A test should check that the fallback path increments the fallback counter and not the success counter. It should also check, with a mocked context returning a spy stream, that close is called after decoding.